In the collage attribute picker dialog, tapping several attribute tags quickly sends one attribute-info request per tap. Replies can come back out of order. When that happens, an older reply can overwrite the listener's state, so the dialog shows price or stock for a combination the user has since changed. Only the reply to the most recent selection should update the listener. Separately, the XML parser used to style each tag's text colour is never released and should be closed after use.

Right now each tag click in the adapter builds the attr_value_items string and posts to Integral.GetGoodsAttrInfo through OKHttp3Util.postAsyn. The onResponse callback forwards any reply with code 1 to mListener.getGoodsAttrInfo, along with data.size() and mapId.size(). Nothing ties a reply to the click that caused it. If the user taps A and then B, and A's reply arrives last, the listener ends up holding A's info while the tags show B. Replies with any other code are already ignored. That behaviour should stay, so the last reported state is left as it was.

I'll keep an int counter on the adapter and bump it each time a request is sent. Each callback captures its own value as a final local. In onResponse I forward only when the code is 1 and the captured value still equals the counter. I'd rather do this than try to cancel in-flight calls, which would depend on OKHttp3Util exposing cancellation, or than compare the echoed attributes in the reply, which needs knowledge of the response shape. A stale success gets dropped silently. A failure on the latest request also leaves the state unchanged, matching the existing rule for non-1 codes. onError is left alone.

In getView, the XmlResourceParser xml1 used with ColorStateList.createFromXml is never closed. I'll close it in a finally block so every tag view releases it. A test should fire two selections, deliver their replies in reverse order, and check that the listener receives only the second one.